Tests that need a car's row in the select-car list each build it their own way: one test keeps a private helper that looks up the row by name. Rows should come from one shared helper, so lookup and failure messages stay consistent across tests.

Today the long-rent test in ActivitySelectCarDetailsTest has a private row() helper. It takes names(cars).indexOf(name) and passes that index to the adapter's getView. If the name is missing, indexOf gives -1 and the failure is a confusing adapter error, not a clear message. Meanwhile ScheduledUITest.tapCar already walks the ListView adapter, matches getItem(i) against the mode name, and throws an AssertionError saying the car is "not listed". The lookup lives in two places with different behaviour.

I'll split tapCar into two parts. The first is a public carRow that returns the built row view, keeping the same loop and the same not-listed error. tapCar then calls carRow and clicks the day-rent part (itom_layout or tag_layout), as it does now. The long-rent test will call ScheduledUITest.carRow and drop row() entirely. The assertions on shown() text stay unchanged. These are the 8.8折 label, the 157 and 1099 prices, and the absence of long-rent words on the 别克GL8 row. I still need to check whether names() and the ListView import are used elsewhere in this test file once row() is gone.